Opening a second page setup dialog breaks the first one. All dialogs share one page format, so the first dialog edits and returns the newer dialog's format. Each dialog should edit and return only the format it was given. Reopening a dialog should also show that format exactly: shrink-to-fit and scale, plus header and footer positions that have no decoration.

Today `pageFormat` in PageSetupDialog is a static field. Its own comment says that every dialog shares it and that constructing another dialog replaces the format this one edits and returns. So if a caller builds a dialog for one format and then another for a fresh `StormPageFormat`, the first dialog's OK or Cancel works on the wrong object. The fix is to make the field an instance field. I want to keep it as one field rather than pass the format through every method, and the `save()` comment that talks about the "shared" format needs rewording. Any static helpers in the class that read this field, such as `refreshPageDecoration`, probably still need a look to be sure they take the format as a parameter.

While looking at how controls are loaded from the format, I found two stale-state gaps. When shrink-to-fit is off, nothing re-enables `scaleField` or clears `shrinkCheckbox`. Also, the header and footer choices are only set for positions that have a decoration. I'll first enable or clear those two controls in the else branch, then reset all six choices to index 0 (Blank) before applying the decorations. A test should build one dialog, then another with a different format, then show the first and cancel. The first dialog's format width must stay unchanged.